In both photo viewers, failures leave the user stuck or uninformed. If a photo cannot be downloaded, copied or saved, the progress spinner stays up and nothing says what went wrong. When the ad after setting a wallpaper fails to show, the success message never appears. The crop screen's "1:2", "3:4" and "9:16" choices produce the opposite orientation from their labels. Saved files are named with a 12-hour clock, so morning and evening saves can collide. The spinner should close and a short message should explain every failure. Crop shapes should match their labels.

Each action in this viewer opens a progress dialog and then relies on a callback to close it. Only the success paths do that. In the share and save flows, Glide's SimpleTarget overrides only onResourceReady, so a photo that fails to load never reaches hideProgressDialog. The CopyFileAsynctask listener has only a success method. In the save flow, onSaveFail is empty, and the comment beside it admits the dialog stays open until onPause dismisses it. From the user's side the screen just hangs behind a spinner.

I'll add onLoadFailed overrides to both Glide targets, the downloadOnly File target and the asBitmap target, and have each call hideProgressDialog. The copy listener needs a failure path, so OnCopyFileListener gains an OnCopyFileFail method. CopyFileAsynctask also has to call it when the copy does not succeed, and I still need to check exactly where it detects that. Every anonymous listener in this activity hides the dialog in OnCopyFileFail and shows a short toast from a copy_fail string. onSaveFail hides the dialog and shows save_fail as a long toast. Both strings need entries in the resources. I could let onPause keep cleaning up, but that only helps once the user leaves the screen, which is the hang I am trying to remove. Because the interface changes, PhotoViewActivity has to implement the new method too, and it needs the same Glide and save fixes.

The ad callback has a related gap. After the wallpaper is set, the success toast is shown only in OnClose, so when the popup fails OnShowFail does nothing and the user never hears that the wallpaper was applied. OnShowFail should show the same set_wallpaper_success toast. I'll update the nearby comment to say so.

The crop options are plainly wrong. AspectRatio takes x then y, but the "1:2" entry is built as 2,1, and "3:4" and "9:16" are built as 4,3 and 16,9. The comment even documents that "1:2" builds a 2:1 shape. I'll swap the arguments so each label reads as x:y. Default index 2 stays on the device-resolution entry, which already passes width and height in the right order. PhotoViewActivity's advancedConfig has the same swap, and its Javadoc needs correcting as well.

The file name timestamp uses "dd_MM_yyyy_hh_mm_ss". hh is a 12-hour field with no AM/PM marker, so 9 a.m. and 9 p.m. produce the same name. Switching to HH gives a 24-hour hour. Two saves within one second can still share a name, and the comment should keep saying that.

Tests should cover several things. For every crop ratio whose title contains a colon, the title must equal x + ":" + y. A save whose write fails must show the save_fail toast and leave the progress dialog closed, in both viewers. A simple way to force that failure is to put a plain file where the FF-Wallpaper folder would be created in Pictures. Share and save on a photo whose image file has been deleted must end with the spinner gone. A copy failure should report itself instead of hanging.